Game2's shared state fields are being renamed so their names say what they hold. The packed word and its two companion masks become featureMask, spareMaskA and spareMaskB. The four flag helpers in Sku still read the old names, so the project no longer builds after the rename. Sku needs to read the renamed fields with exactly the same behaviour as today: the same bit gates, the same id extraction and the same id checks. The build has to be restored without changing what any of these helpers return.

Today isFlagOneBitSet, isFlagOneActive, isFlagTwoBitSet and isFlagTwoActive all read one packed word, Game2.flagWord. Bit 0x1000 or 0x2000 gates each pair. The low twelve bits, taken with the mask 0x0FFF, give an id that is compared against a fixed set of values. The two "BitSet" variants also check whether bit aMask is set in Game2.flagMaskOne or Game2.flagMaskTwo. Game2 is dropping those field names in favour of featureMask, spareMaskA and spareMaskB. That is part of a wider naming pass that also touches MenuTop's bar height, the position getter on Tank, the hit method and a part's transform. Until every caller follows, nothing compiles.

The fix is a straight substitution. flagWord becomes featureMask everywhere it appears in these four methods. flagMaskOne becomes spareMaskA in isFlagOneBitSet, and flagMaskTwo becomes spareMaskB in isFlagTwoBitSet. I want to keep the mapping straight: the "one" helpers must pair with A and the "two" helpers with B. Swapping them would still compile but would quietly test the wrong mask. I'm not adding compatibility aliases on Game2 or restructuring the shared id test into a helper. The four bodies repeat that test, and folding it up would be a separate change. A pure rename is easier to review as behaviour-neutral. The Javadoc above these methods still mentions flagMaskOne and flagMaskTwo, so that wording is worth a look so it doesn't point at names that no longer exist.

Beyond Sku, any other reader of the old Game2 field names probably needs the same update. A full build is the real check. For tests, I'd set featureMask and the two spare masks to known values and assert that each of the four methods returns what it did before. That covers the case where the gate bit is set but the id isn't in the list, and the case where aMask's bit is clear in the relevant mask. It would also confirm that each BitSet method reads its own mask rather than the other one.